The library (bookshelf) fragment no longer builds against the rest of the project. The shared helpers it imports (analytics, API config, networking, Rx schedulers) now live under `com.web.ibook.util`. The `Book` entity, `BookApi` and `BaseView` now use different member names. Many calls to the adapter, dialog builder, EventBus, refresh layout and Rx chain go through short, unclear method names that do not match those libraries' public APIs.

The fragment should compile again and keep its current behaviour: shelf sync, the local-book placeholder, click-to-read, long-press delete, and update badges.

Right now the fragment does its shelf work through calls whose intent is unclear: `EventBus.getDefault().a(this)`, `adapter.j(4)`, `adapter.g(position)`, `adapter.f(position)`, `adapter.c()`, `builder.b(...)`, `builder.a(...)`, `builder.c()`, `mSmartRefreshLayout.g()`, and Rx chains ending in `.a(...).a(...)`. It also imports `Analytics`, `ApiConfig`, `ApiCallback`, `ApiClient` and `RxSchedulers` from `com.web.ibook.common.*`. The sibling classes I'm touching (the detail activity, the recent-read fragment) are moving these imports to `com.web.ibook.util.*`. So the fragment is the odd one out and won't resolve those types.

The cause is API drift, not a logic bug. I want every call to say what it means. From the surrounding code, each one maps to a real method:
- EventBus registration is `register`.
- The `BaseQuickAdapter` calls are `openLoadAnimation`, `getItem`, `remove`, `addHeaderView` and `notifyDataSetChanged`.
- The `AlertDialog.Builder` calls are `setIcon`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.
- The refresh layout finishes with `finishRefresh`.
- The Rx chains become `compose(RxSchedulers.getInstance().applySchedulers())` followed by `subscribe(callback)`. That matches how the detail activity now issues its request.

The builder's `b(...)` is overloaded in the current code, once for the icon, once for the view and once for the negative button. I distinguish them by argument: a drawable resource versus an inflated layout. The `a(...)` calls are the title and the positive button.

The domain names change too. `Book` accessors become `getBookId`, `getBookName`, `setBookName`, `setHasUpdate` and `setCollected`, replacing `getId`, `getName`, `setName`, `setUpdate` and `setInShelf`. `BookApi` calls become `getShelfByGender` and `getLatestStatus`. The new update worker already uses `getBookId`, `getBookName`, `setHasUpdate` and `getLatestStatus`, which tells me those are the current names.

`BaseView` now declares `onPrepare`, `onNotInShelf`, `onAddedToShelf`, `onInShelf` and `onRemovedFromShelf`. The fragment's empty overrides must follow those names or `@Override` fails. They stay empty, since the fragment never cared about these callbacks.

The one edge case that needs care is the placeholder. `addLocalPlaceholder` creates a bare `Book` and only calls `setHasUpdate(false)`. Both the click and long-click handlers tell it apart by a null id. The shelf sync fills the identifier via `setBookId(detailBean.getId())`, so `getBookId()` is the right check. It stays null for the placeholder and is set for every synced book. I should still confirm that locally stored books also carry a book id, so they keep being deletable.

The `adapter.remove(position)` followed by `notifyDataSetChanged()` keeps the current order of operations exactly. I'm deliberately not tidying the delete flow or the redundant `bk.setRecommended(bk.isRecommended())` in the update loop. The goal here is a faithful rename, not a behaviour change. Mixing the two would make regressions harder to spot.

Other files are moving the same way, including the detail activity, the recent-read fragment and the DAO package paths. `BookShelfManager` still imports from `common.manager` here, and I leave it alone. `BookDao` already comes from `db.dao`. I still need to check that `Analytics.onEvent` has both the map and string overloads under its new package.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- Tapping the id-less placeholder never opens `ReadActivity`.
- Long-pressing it shows no dialog but still returns true.
- Confirming delete on a real book removes it from `bookList` and calls `presenter.deleteBook`.
- A shelf response ends the refresh, and a latest-chapter count higher than the stored one marks the book with `hasUpdate` and saves it.